Course-related requests in the small-class course manager are sent with the session access token where the server expects the user's id. The same mistake appears in other course, booking, evaluation and textbook screens. Cancelling a lesson and loading class info should send the user id so these calls identify the right student.

In this activity, `cancelCourse` sets `cancelTask.host` to `AppState.accessToken`. The class-info loader passes `AppState.accessToken` to `MyCourDao.getMiniClassInfo` when `lessonType` is 2, and to `getUrClassInfo` otherwise. The parameter slot these fill is a user identifier. In another screen the same value is literally put under a `"userId"` key. So we are sending a token where an id belongs, and the backend probably answers with an error or someone else's empty data. The fix is to pass `AppState.userId` in those three places and leave everything else alone.

I'm not renaming the `host` field or the DAO parameters. The swap stays minimal, so call sites elsewhere still line up. The same substitution is needed across the other course screens: upload, booking, calendar, remarks, evaluation, textbook selection and finished lessons. Some of those read `AppConfig` rather than `AppState`. A test should pin down that the cancel and info requests carry the user id, and that when `mInfo` is null the cancel task still gets a type of -1.